In a JDI debug session, several controls in the UI do nothing. Turning on automatic stepping or automatic resume after breakpoints has no effect. The speed setting is ignored. Evaluating an expression from the debugger view gives no result at all. Users expect the session to keep stepping or resuming by itself at the chosen pace, with each stop still shown in between. They also expect an evaluated expression to show its value, or the reason it failed. Without this, the JDI backend lags behind the other backends for watching a program run and for inspecting values quickly.

Right now `setAutoModes`, `setZoom` and `evaluate` in DebugSession are empty bodies, so the interface calls land nowhere. The session already knows when the debuggee stops, because `stopped(thread, reason)` clears `pending` and then fires the busy-state change and the UI update. That is the natural hook for acting "by itself" after a stop. The class also has `executeCommand` with STEP_OVER and RESUME available, plus an `evaluationOptions` field that allows method calls, so most of the pieces are already there.

For the automatic modes I plan to keep the flags in volatile fields: `autoStep`, `autoResume`, and a `speed` that starts at 500. `setAutoModes` stores the two flags and passes the speed to `setZoom`, so both paths keep the value in one place. `setZoom` clamps the value to at least 1, because the delay is computed as 1000000 / speed and a zero would divide by zero. Speed is in tenths of a percent, so 1000 gives one step per second and 500 gives one every two seconds. In `stopped` I call a helper that schedules a single non-repeating Swing Timer. The timer fires STEP_OVER if autoStep is set. Otherwise it fires RESUME, but only when autoResume is set and the reason is BREAKPOINT, so a stop caused by something else does not get resumed by accident. Scheduling one timer per stop, instead of running a repeating timer, ties the pace to real stops. A slow step can never pile up commands, and turning the modes off simply means the next stop schedules nothing. The flags are read when the stop happens, not when the timer fires, so switching a mode off can still let one last pending command run. I accept that for now.

The delay is the reason the stop is still visible: `fireUpdate` runs right after scheduling, and the command comes later. The timer callback runs on the EDT and calls `executeCommand`. That needs a look to confirm it is fine to call from the EDT. It probably queues onto the session thread the way other UI commands do.

For `evaluate`, I run the work through `runLater` so it happens on the session thread, where JDI access belongs. If there is no current frame, the message says the program is not suspended. Otherwise I call `Evaluator.evaluate` with a ScopeSource on the frame's thread at depth 0, force class loading, and use the session's class path and `evaluationOptions`. The value is formatted with `JdiUtil2.valueToString`. EvalException, runtime exceptions and LinkageError are all turned into text through `ErrorMessages.describe`. The dialog is shown with `SwingUtilities.invokeLater` so it never blocks the session thread.

I am also adding `queryDebugger`, which returns null. A JDI session has no separate debugger process, and callers elsewhere probably use this to talk to other backends uniformly. Those callers need checking so they handle null.

Tests should check several things. A breakpoint stop with autoResume on leads to RESUME after about 1000000/speed ms. A step stop with only autoResume on does nothing. autoStep issues STEP_OVER on any stop. A zoom of 0 does not throw. Evaluating with no suspended thread reports "The program is not suspended.", and a failing expression shows a description of the error instead of throwing.